The game-over dialogs get their values through parameter and property names that say the wrong thing. The ocean dialog takes the distance sailed in a parameter called survivalTime. The resistance dialog takes a completion percentage in a parameter called distance. The ocean view model keeps its reason text in a property with the unclear name gameOverReasonD. Anyone reading the call sites can misread what is passed, and could easily feed in the wrong value. The names should describe the values they carry, and the dialogs should look and behave exactly as they do now.

The app composable builds both game-over dialogs from view-model state. For the ocean dialog it reads oceanViewModel.gameOverReasonD into a string. It passes oceanState.value.distance as survivalTime, and the dialog shows that value as "Distancia navegada" in metres and scores it at two points a metre. For the resistance dialog it passes distance divided by targetDistance times 100 as a parameter named distance. Inside ResistanceGameOverDialog that value is formatted with one decimal and a percent sign. It is multiplied by 50 for the display-only points, and it is compared against 80f to show the "¡CASI LO LOGRABAS!" banner. The math is right each time, but every name is misleading: a distance posing as a time, and a percentage posing as a distance. Even the comment in the resistance dialog has to explain that "distance is shown as a percentage".

The fix is purely a naming one. The ocean parameter becomes distanceSailed, the resistance parameter becomes progressPercent, and the view-model property becomes gameOverReasonText. One alternative would be to keep the names and add comments, as the ocean dialog's doc already does with "MainActivity passes the distance sailed as survivalTime". That only records the confusion rather than removing it. Another would be to pass the raw distance and compute the percentage inside the dialog. That changes the dialog's contract and its callers' logic, so it is more than this task needs. Renaming keeps every formula, format string and threshold identical. That includes the inclusive 80f check, the "%.1f" formatting with its default-locale decimal mark, and the truncating toInt in the points.

The resistance dialog's survivalTime stays as it is, because there it really is seconds, gameTime / 1000. Only the ocean one is wrong. I also rewrite the comments in the resistance dialog to refer to progressPercent, so they don't point at a name that no longer exists.

Several other places must move with this. OceanGameOverDialog's signature and body need updating, and its doc comment should drop the sentence about passing distance as survivalTime. OceanViewModel needs the property renamed everywhere it is assigned: the balsa-destroyed, no-energy and no-provisions branches. It also needs it renamed where playGameOverSequence matches on "tormenta", "tsunami" and "tiburones". The read-only gameOverReason getter keeps its name and simply forwards to the new property. Both instrumented tests call these dialogs with named arguments, so OceanLevelTest and ResistanceLevelTest have to switch to the new names or they stop compiling. Any other callers still need a look.

Since behaviour shouldn't change, the tests should pin down that nothing visible moved. The ocean dialog should still show the truncated metres and a score of twice the distance. The resistance dialog should show the percentage with one decimal and points of survivalTime × 100 plus progressPercent × 50. The banner should appear at exactly 80.0 and not below. A successful compile of both test classes with the named arguments confirms the renames are consistent.